Two home-screen problems from issue 63 reach users but pass the tests. In a personal room, a karaoke room's card shows its online count in grey on blue, which is hard to read. On the main page, the live-count bubble's frame cuts it away, yet the test passes because it only checks that the view is shown. Both should be fixed, and the tests should catch them if they come back.

The personal-room test only checks that the "Karaoke <uid>" card turns up. It never checks whether the card's count can be read, so grey on blue passes. I can find that card's row with Screens.rowWithText, which the rank and task tests also use, take its IdRes.online view, and assert Screens.readsOnItsGround on it. That is the same check the task test applies to its Go button. Checking colours on this one view is better than hard-coding a colour pair, because it keeps working if the theme changes.

The live-count test today waits for count to be non-null, for isShown(), and for text starting with "1 ". isShown() is only about visibility flags up the parent chain, so a bubble that its parent's bounds clip away still counts as shown. That is how issue 63 slipped through. I'll use Screens.onScreen(count) instead, which is probably also null-safe, so the explicit null check can go; that still needs a look. The text check stays. The test should pin down that the count has visible area on the window, not just a visibility flag.